The injector's factory map still has switch cases that build SsoViaAccountManagerExperiment (id 62) and FbActionBarUtil (id 78). These bindings are no longer needed. Drop them so the map only creates live bindings and no longer depends on classes that are going away.

The switch in UL$factorymap0 maps numeric binding ids to factory calls. Case 62 calls SsoViaAccountManagerExperiment.getInstance(injector). Case 78 calls an oddly named static factory on FbActionBarUtil. While those cases exist, the map keeps both classes reachable and compiled in, even once nothing asks for them. Other factory-map files drop their own stale entries in the same way, for example StickerAccessibilityUtils and FigSwitchComponentSpec. So I delete the two cases outright and leave a gap in the numbering. I keep the ids of 61, 63, 77 and 79 unchanged, because renumbering would shift every id that callers and other tables use.

If a lookup still asks for 62 or 78, it now falls through to whatever the switch does for an unknown id. I still need to check that default, and check that any id tables that point at these slots are pruned too. A test should resolve the neighbouring ids, such as 61, 63, 77 and 79, and get the same instances as before.